In StatusCard, some local binding variables have misleading names. The casted PluginLinear1Binding is called `ring` even though it belongs to the linear layout, and the PluginBethBinding is called `plugin`. These names should say what they hold so the binding code is easier to follow, and behaviour must not change.

In the branch that inflates `R.layout.layout_plugin_linear1`, the binding is cast to PluginLinear1Binding and stored as `ring`, then given a ThemeColorViewModel. Nothing ring-shaped is involved, so the name points a reader to the wrong plugin layout. Further down, the cast of `pluginBinding()` to PluginBethBinding is stored as `plugin` and given the BatteryState. `plugin` is too generic here because `current` and `pluginBinding()` already refer to the same plugin. I am renaming them to `linearBinding` and `bethBinding`, which match the binding types they hold.

This is purely a rename of local variables. The casts, the `setColorModel` and `setState` calls, the ActionClickListener wiring and the returned root view all stay as they are. A test therefore adds nothing new, but the existing behaviour should still hold: the linear1 binding gets its colour model and the Beth binding gets its state. Other files get the same kind of local renames, such as `slotTypes`, `radius`, `alpha` and `swatch`, with no change in logic.